The playlist "add songs" screen and the related "add to playlist" screen are hard to follow because several private methods carry names that say nothing true about what they do. One method that sets up the toolbar, theme and adapter is called applyTransition. One that toggles the empty-state views is called doFinish. One that places the empty-screen ad is called initProgressDialog. Anyone reading onCreate or showSongs is misled. The methods should be renamed so each name matches its behaviour, with no change in behaviour, and the comments that refer to them should be kept accurate.

In PlaylistAddSongActivity, onCreate calls applyTransition after creating and attaching the presenter and before presenter.handleArguments. The comment explains why: that method creates the adapter that showSongs relies on. The method also sets the support action bar, enables the home-as-up button and calls applyTheme on the container, so it is view setup, not a transition. doFinish is called at the end of showSongs. It shows llAdsContainerEmptySong, tvSongToPlNoPl and ivSongToPlNoPl when songs is empty and hides them otherwise, and in the empty case it calls initProgressDialog. That public method has nothing to do with a progress dialog. It swaps the empty image for AdsManager.emptyScreenAd, guarded by AppConfig.adsEnabled, an empty list and a visible ad view, and it swallows exceptions. None of these names is accurate, which is the whole problem.

I'm renaming them to setupViews, updateEmptyView and showEmptyScreenAd. I'm using the same names in SongToPlaylistActivity, which has the same three roles under other misleading names, so the two screens read alike. The two comments in onCreate that mention applyTransition need updating too: the note about the empty-state image being replaced later, and the ordering note. A pure rename keeps the call order intact, and that order matters because showSongs must not run before the adapter exists.

showEmptyScreenAd is public, so I should check whether anything outside this class calls it by its old name. In SongToPlaylistActivity, initProgressDialog is an override of the SongToPlaylistView interface. Renaming it there means changing the interface and its presenter caller, but that is a separate method from the one in this file. Behaviour should not change at all. A test, if any is written, should confirm that the empty views and the ad container become visible for an empty list and hidden for a non-empty one. The project compiling is the main check.